Parameter null checks across the code base go through an opaque helper, `g.p.c.h_2.e`, whose name says nothing about what it does. The checks should read as the standard Kotlin runtime null-parameter check, so the intent is obvious and readers do not have to trace an unclear helper.

In ExternalPickFlow, the constructor and both addListener and removeListener guard their arguments with `h_2.e(arg, "name")`. The same pattern appears in many other classes: exceptions, heartbeat senders, binders, presenters and listeners. From the call shape it is probably a null-parameter assertion, but the name `h_2.e` hides that. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same name string. I am not rewriting these as `Objects.requireNonNull`, because that could change the exception type and message that callers see. Whether `checkNotNullParameter` fully matches `h_2.e` still needs a look.

This is a mechanical swap across many files. In each one that imports it, the `g.p.c.h_2` import becomes `kotlin.jvm.internal.Intrinsics`. Fully qualified call sites, as in AlwaysStartedLifecycle, need the qualified form. The kotlin stdlib has to be on the classpath. A test should check that passing null to addListener or to the constructor still throws and names the parameter, and that adding the same listener twice still keeps one entry.